When saving a new health care facility record, a failed export (for example, storage where the export folder cannot be created) should not pass silently. The user should see "Save असफल", stay on the form, and be able to save again. The retry should keep the same record name rather than consuming a new one.

The test j8NewRecordIsLockedToTheUserLocatedSavedAndExported currently clicks btnSave once and then reads the row back under the name "HCF_42222_<date>_15". It never checks what happens when the export step fails. My guess is that the save path in the activity ignores a failed folder creation or copy, finishes anyway, and may have already advanced whatever produces the trailing serial. A second attempt would then write under a different name. I still need to read that save path to confirm it, and probably to make it check and return the export result instead of assuming success. The list-click handlers elsewhere are being changed to act only when importDBFromSdCard succeeds, in the same spirit.

To reproduce the failure in the test, I create a plain file at the exact path where the export folder named dbname would go, inside getExternalFilesDir("HealthCareFacility"). This is simpler and more faithful than mocking storage. The test then pins down four things: the toast text "Save असफल", that the activity is not finishing, that deleting the blocker and saving again succeeds, and that the saved row is still found under the original dbname. Because the test now does file I/O, it declares throws Exception.